The onboarding screens import OnboardingCoordinator, StepDescriptionEvent and AnalyticsManager from short, unclear packages like da and wf. These classes now live in proper com.tormetor.android.stocks packages. The onboarding activities, including ProofOfAddressActivity, need to import them from there so the app keeps compiling.

ProofOfAddressActivity imports OnboardingCoordinator and StepDescriptionEvent from da and AnalyticsManager from wf. Those types are being moved to com.tormetor.android.stocks.onboarding and com.tormetor.android.stocks.analytics.manager, so every caller has to point at the new location. The other onboarding activities are getting the same import swap. Some also move OnboardingStepModel, UserSession, FreshChatHelper or similar. So this file is one of many call sites, not a special case.

I only repoint the three moved types. BaseOnboardingActivity, OnboardingScreen and AnalyticsEvents stay in their old packages, because they are not part of this move. Splitting AnalyticsEvents from AnalyticsManager looks odd but is correct for now. No behaviour changes. A successful compile of this module is the real check. Any existing onboarding or analytics tests should still pass without edits. I still need to search the project for leftover da.OnboardingCoordinator or wf.AnalyticsManager imports.